The home screen's touch handling stores press and release coordinates in fields named ne_x, ne_y, dne_x and dne_y, which say nothing about what they hold. The results screens have the same names, and the failed screen's handlers carry an unexplained "1" suffix. I want clear, consistent names for touch coordinates across these screens, with no change to how any of them behaves.

HomeScreen keeps the down position in dne_x/dne_y, which is used to set isPlayClick when the press lands in play. It keeps the release position in ne_x/ne_y, which is checked against play and then, separately, against sound. The names are unclear. MainGameView already uses downX/downY and upX/upY, so I'll rename the HomeScreen fields to match. This is a pure rename. The conditions, the separate play and sound checks, the isPlayClick handling, the hmtouch gate and the sound calls all stay exactly as they are. I am deliberately not touching the quirks the comments describe, such as a release inside both boxes triggering both actions. Changing behaviour doesn't belong in a rename.

The same cleanup applies to GameCompleted and GameFailed parameters. GameFailed's hometouch1 and hometouchup1 become hometouch and hometouchup, matching GameCompleted. That means the calls in MainGameView's touch switch have to change too. The fields are private, but I still need to search the project for any remaining references to the old method names, because a stale call would fail to compile. There is no logic to test. What matters is a clean build and a quick manual check that play, the sound toggle, and the home/next buttons on both result screens still respond on release as before.